The status-reply parsers wrap every byte read in an (int) cast, even though masking a byte with 0xff already produces an int. The IDE and static analysis flag each one as an unnecessary cast, which buries real warnings and makes the parsing harder to read. The casts should go from the device-status reply and similar reply classes, with parsed values unchanged.

In AppGetDeviceStatusAck, both constructors read Lightness, ColorWhite, ColorRed, ColorGreen and ColorBlue from RevData at offsets 10 to 14 past Offset. The single-argument constructor does this, and so does the form that also stores DID. Each value is written as (int) (0xff & RevData[...]). In Java the & widens the byte to int before masking, so the expression is already an int in the range 0 to 255 and the cast does nothing. I am removing only the cast and keeping the 0xff mask. The mask is what stops bytes above 127 from coming out negative. Dropping the mask too would change behaviour, so that is not an option. The OnOff branch, the offsets and the DID assignment stay as they are.

The same redundant cast appears in the other reply parsers: AppGetAlarmQueryStatusAck, AppLoginDeviceAck, AppBindDeviceAck, AppChangeAlarmConfigResolve and others. I am cleaning those in the same pass so the warning disappears across all of them. I am not changing any parsing logic while I do it. A test should feed a reply with 0xFF and 0x80 at offsets 10 to 14 through both constructors. It should confirm the fields read 255 and 128, not negative numbers, and that the DID constructor still stores DID.